The teacher list adapter loads each teacher's avatar through Glide calls with unclear names like c_2.c(...).a(...) and f().b(...).f(...).h(...). Nobody can tell what they do, and they don't match Glide's documented API. The avatar loading should read as ordinary Glide code. It should keep the same avatar transform, placeholder and error image, and match the other adapters and fragments being cleaned up alongside it.

In TeacherAdapter, when the BroadcastEntity.Teachers entry is non-null, the code builds an options object from the class imported as com.bumptech.glide.g.f. It chains b(new AvatarTransform(context)), then f(R.mipmap.img_avatar), then h(R.mipmap.img_avatar). It then calls c_2.c(context).a(cover).a(options).a(ivTeacherAvatar). The names are unclear. From how the same pattern is rewritten in ReviewAdapter, FreeClassAdapter and the others, b is transform and f is placeholder, and c_2 is Glide. The with/load/apply/into chain matches RequestOptions usage. The same img_avatar resource is passed to both f and h, so h is probably the error image. I'll map the calls to transform, placeholder and error.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. That keeps call sites short, the same way RelativeVideoAdapter does it. The null check and the text fields stay as they are, and a null entry still leaves the row untouched. A test or quick check should confirm three things: the avatar still gets AvatarTransform, img_avatar shows while loading, and img_avatar shows when the cover fails to load. The project should also build against the real Glide artifact. Unclear call sites like the okgo callbacks in MyFragment already get the same treatment, with onSuccess and onError in place of a and b.